The VIP privileges screen no longer builds against the current base fragment and the generated view bindings. It still reaches the host activity and the binding's user through property syntax, and it refers to a row text view that the item binding probably no longer exposes under that name. The screen should compile again and behave exactly as before: same rule link, same user binding, same level text and colours on each privilege row.

Right now VipFragment gets the host activity through an `attachedActivity` property in two places: the rule-link click handler, and the privilege row where it loads `vip_level_desc1` and `avaliable`. bindData assigns `mBinding.user` as a property, and the row binder writes the level text and background into `binding.idText`. None of these match what the base class and bindings currently expose. The activity accessor is probably a plain `getAttachedActivity()` function that Kotlin will not read as a property, since ChatDetailFragment also needs to call it that way. The row's view is probably generated as `uidText`, and the user variable is probably only reachable through `setUser`.

I'm going to fix the call sites and leave the base class and layouts alone. Renaming shared accessors or view ids would spread the change into every other fragment that uses them, and ChatDetailFragment is already being moved to the same `getAttachedActivity()` form. Inside this file the edits are mechanical: call `getAttachedActivity()`, call `setUser(...)`, and switch every `idText` reference to `uidText`, including both background branches.

Behaviour has to stay exactly the same. The level string plus the "available" suffix is still set on every row, and only the text colour and the backgrounds depend on `isAvailable`. The rule link still passes `ruleUrl`, which stays empty until onViewCreated runs. For checking, the module has to compile. Available and unavailable rows should get the expected colours and drawables with identical level text, and tapping the rule entry should open the link.